On the certificate step of registration (BaRegisterZjActivity), a user can take the certificate photo, tap submit, and then leave the screen while the upload is still in flight. When the server's answer comes back, the app still advances the customer's registration status and starts the next screen, even though the user has already left. It should do neither, so that abandoning the step leaves the registration where it was.

The submit button on the certificate screen uploads the photo, and the callback that handles the answer probably runs on the main thread with no check that the activity is still alive. That callback then records the new status on the server and starts the agreement screen. If the activity is paused, stopped and destroyed first, the late callback still does that work. That is the bug. The fix belongs where the answer is handled: drop the answer or cancel the request once the activity is gone. The other way is to block leaving the screen during an upload, and that would be worse for the user. The status update that follows the upload needs the same guard, so that nothing moves on after destroy.

The test builds the activity through an ActivityController so that it can drive the lifecycle. It takes the photo, taps tvSubmit, and waits up to 10 seconds for the server's file store to grow, but goes on even if it never does, so only when the store grows has the upload arrived while its answer is still queued on the main thread. It then destroys the activity and settles the looper. Finally it asserts two things: ZlwsStatus is still "40", and no next activity was started.